KltLoadingHeaderView, the loading header built on XListHeaderView, is written against a refresh-header contract whose names are unclear: the interface d_2, the types e_2, f_2 and b_2, and single-letter callbacks such as s, r and o. The rest of the loading and home code is moving to the SmartRefreshLayout API (RefreshHeader, RefreshLayout and related types). This header should plug into that API the same way, so the refresh layout drives it directly. Its behaviour must not change: start the refresh animation, reset on return to idle, and report a 100 ms finish.

Right now KltLoadingHeaderView extends XListHeaderView and implements d_2 from c.l.a.b.d.a. It overrides a, o, q, d, s, p, r and g, plus getSpinnerStyle, which returns b_2.d. Only a few of these do anything. s calls refreshView.startRefresh() with no null check. r resets refreshView when refreshView is non-null and the new RefreshState equals RefreshState.None. o always returns 100, whatever the success flag. g returns false. The others are empty. RefreshState is already imported from com.scwang.smart.refresh.layout.constant, so the file mixes the real library with these unclear types.

That mix is the problem. The sibling KltLoadingHeader and HomeTwoLevelClassicsHeader are moving to RefreshHeader and RefreshLayout. The home fragment's imports are moving from f_2 to RefreshLayout. Once those callers speak the SmartRefreshLayout API, a header that implements d_2 no longer matches what they expect. This one has to implement RefreshHeader too. The one-letter names also make the class hard to read. The header comment already has to explain that "s starts it and r resets it".

I considered a thin adapter that keeps d_2 and forwards to RefreshHeader, but it would keep two contracts alive for one class. The layout would also only recognise whichever interface it actually checks. I'll rename in place instead. I'll switch the imports to RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle, and rename each override by its role:
- a becomes onReleased
- o becomes onFinish
- q becomes onInitialized
- d becomes onHorizontalDrag
- s becomes onStartAnimator
- p becomes onMoving
- r becomes onStateChanged
- g becomes isSupportHorizontalDrag

The parameter lists stay as they are. The mapping follows the arguments and the way the sibling header pairs them: the onInitialized slot takes the kernel, and the onFinish slot takes the layout and a success flag and returns an int. b_2.d becomes SpinnerStyle.FixedFront, matching what the sibling header's comment gives for the same slot. I'll rewrite the comments that mention s, r and o so they use the new names.

The edge cases are about keeping behaviour exactly the same. onStartAnimator still has no null guard, so refreshView must exist by then, as before. onStateChanged still resets only on a change into None and still skips a null refreshView. onFinish still stops nothing and returns 100 for both outcomes, leaving the reset to onStateChanged. I must not quietly add a stop call or a guard while renaming. The one place a wrong choice would change runtime behaviour is the spinner style constant. If FixedFront is not the style b_2.d stood for, the header would sit in the wrong layer. I'll check that against the library before settling. I also need to confirm the methods between onFinish and onInitialized and the getView near the end still compile against RefreshHeader unchanged.

Other code has to move in step. KltLoadingHeader gets the same rename, and HomeTwoLevelClassicsHeader now overrides onFinish and onStateChanged. Anything else that called a, o, s or r on these headers, or that imports d_2, e_2, f_2 or b_2, probably still needs a look. After this, no references to those names should remain in the loading package.

A test should pin down the contract rather than the names:
- the view is an instance of RefreshHeader
- onFinish returns 100 for both true and false
- onStateChanged into RefreshState.None resets a present refreshView, while other target states leave it alone, and a null refreshView causes no crash
- onStartAnimator starts the refresh
- isSupportHorizontalDrag is false
- getSpinnerStyle returns SpinnerStyle.FixedFront

Compiling it inside a real refresh layout also checks that the layout picks it up as a header.